Looking up the activity dates for a month in the vehicles-used file only works if the month argument is exactly midnight. If the Calendar passed in carries a time of day, records early on the first or late on the last day of the month drop out. Every record in the month should be found, whatever the time of day on the argument.

The month window in EfVehicleUsed copies the caller's month Calendar into a UTC GregorianCalendar and only resets DAY_OF_MONTH to 1. The hour, minute, second and millisecond stay as they were. With a noon argument, calStartValue becomes noon on the 1st, so a record from early that morning falls before it. calEndValue is also taken at that time on the last day, so anything later on the last day is missed. Even with a midnight argument, the end is midnight of the last day, and that last day is effectively excluded.

To fix this I reset the full date to year, month, 1, 0:00:00 and clear MILLISECOND, because set with six fields leaves milliseconds alone. I then take the last day and add 86399999 ms, one millisecond short of a day, so the window ends just before the next month. EfPlaces has the same code and needs the same fix. A test should pass a noon Calendar and check that a record from early on the 1st is counted in both files.